The directions button on the dealer location screen always routes the user to one fixed point in code, even when the screen knows a different dealer location. Directions should lead to the dealer actually shown on the screen, and use the fixed point only when no dealer location is known. The route should still open in the in-app browser tab, as it does today.

Today `DirectionClickListener` tracks the click, reads `getUserLatLng()` from the activity and builds a driving-directions URI to a `LatLng` hard-coded at 38.783735, -77.072608. It then opens that URI through a `BrowserTabIntent`. The activity already holds the dealer point in its `dealerLatLng` field, but the field is private, so the listener cannot use it. That is why every dealer gets the same destination. I will make the field package-private in `DealerLocation` so the listener in the same package can read it. The listener will use it when it is non-null and fall back to the fixed coordinates when it is null. A null field is probably the case when no dealer location was supplied, and falling back keeps the button working.

The existing guards stay in place. No route opens while the user's position is unknown, and the zero-latitude and zero-longitude checks now apply to whichever dealer point is chosen. The tracking event still fires on every click. To open the route I will use the support library's `CustomTabsIntent` and `launchUrl` instead of the current `BrowserTabIntent` and `launch`. Tests should cover four cases. With a known dealer point, the URI carries its coordinates. With a null field, the URI uses the fixed point. A zero coordinate or a missing user location opens nothing.